The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `DialogShowChildNumberSearchResultBinding.bind`. Every other part of the app reaches view ids through the standard `R.id.<name>` class, so these bindings use a different path from the rest of the project. The bindings should refer to the same ids by the usual `R.id` path, with the names unchanged. That keeps the binding code in line with every other reference to those views and with how the resource class is normally structured. Nothing a user sees should change.

In `bind`, each child view is looked up in turn inside the labelled `missingId` block. For each one, the code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After the block, `id` is turned into a message naming the missing view. The lookups cover iv_close, iv_lock_status, iv_scene_img, ll_no_result, rl_child_info, rl_info, tv_complete_info, tv_scene_name, tv_temp, tv_try_again and view_line. The nested `ViewIds` holder does not match the standard `R.id` layout. I probably need to check whether `ViewIds` is still defined at all, and whether it shares values with `R.id`.

The fix is to swap `R.ViewIds` for `R.id` in each assignment and leave everything else as it is: the lookup order, the types of the local variables, the null checks and the break. I won't add a local alias or restructure the block. The error path reads `id` after the break and turns it into a message. Because of that, each assignment has to stay right before its own lookup, so a failure still reports the correct view. The same rename is needed in the other binding classes that use `R.ViewIds`, such as the nameplate search result dialog, `DialogNoticeOpenNearSceneBinding`, `DialogNoticeUnlockSuccessBinding`, `ItemHomeHotScene3Binding`, `DialogQaNoticeUnlockSuccessBinding`, `DialogNoNearCityBinding` and `DialogExchangeSuccessBinding`. I should search the project for any leftover `R.ViewIds` references and fix those too, so that none remain.

Edge cases: every name I use must exist under `R.id`. If one is missing, the build fails, which is better than a silent mismatch. Views whose names appear in several layouts, such as iv_close, tv_temp and rl_info, just reuse the same shared id. A test should inflate the layout and call `bind`, checking that each field is non-null and of the expected type. It should also remove one view from the layout and confirm that the thrown error names that view. This pins down that each `R.id` value matches the id used in the layout XML.